The TerminalLaunchTask constructors take parameters named s, b, n and mainActivity. These names say nothing about what each argument means, so call sites and the field assignments are hard to read. The parameters should carry the same names as the fields they fill, with no change in behaviour.

Both TerminalLaunchTask constructors copy their arguments straight into the public final fields activity, target, enabled and mode. The parameters are called mainActivity, s, b and n, so a reader has to trace each assignment to learn that s is the target, b is the enabled flag and n is the mode. The two-argument-plus-activity overload sets mode to 2 and assigns the rest in a different order. The same naming problem runs through sibling classes such as CodexAuthTask, SignOutClickListener and InstallChoiceClickListener, which get the same cleanup.

I will rename each parameter to match its field and write the assignments as this.field = field. Shadowing with this. is explicit, so it is clear. The order of assignments and the hard-coded mode of 2 stay exactly as they are. Parameter names are not part of the Java signature, so callers do not change. Any test only needs to confirm that both constructors still fill the four fields the same way, including mode 2 for the shorter one.